The profile screen's vCard loading code is hard to read. The background task that loads my own vCard keeps my `Account` in a variable called `player`, which reads as if it were a contact (a `Player`). Both vCard loaders also store the raw avatar bytes in a local called `avatar`, the same name as the screen's avatar image view. I want the names to say what they hold, and the same naming used in the related profile and list screens, so the profile code is easier to follow and change. Behaviour must not change.

In `ProfileActivityNew`, the `LoadMyVcard` task takes `myAccount.getAccount()` and stores it in a field named `player`. Its `doInBackground` loads the vCard for `player.username` plus the server address and fills in density, height, width and the `Profile`. If avatar bytes are present, it decodes them to a 100 by 100 bitmap, writes it to the cache directory as the username with a `.PNG` suffix at quality 85 and records the path, and either way it saves the account in a `finally` block. `onPostExecute` then puts the stored avatar into the image view and fills in the profile fields. The second vCard task further down works on a real `Player`, names its file from `player.player_name`, and compresses at 90.

The problem is only naming. The field is typed `Account` but named `player`, and the same file also handles `Player` objects in that second task, so I have to check the declared type each time I read `player.`. Worse, both tasks declare `byte[] avatar = vcard.getAvatar()` inside `doInBackground`. That shadows the activity's `avatar` image view field, which `onPostExecute` uses through `avatar.setImageBitmap`. The code compiles and works, but one name means two things a few lines apart. That is the kind of thing that turns into a bug the next time someone edits the method.

My plan is to rename the `Account` field to `account` everywhere in `LoadMyVcard`: the null checks, the vCard lookup, the density, height and width parsing, the profile setup, the file path, the avatar path, the `save()` in `finally`, and the reads in `onPostExecute`. In both tasks I'll rename the local byte array to `bytes`, so `avatar` means only the view. In the second task, `player` really is a `Player`, so that name stays. While I'm in these lines, I'll drop the fully qualified `new java.io.File(...)`. The declared type is already plain `File`, so the import must already be in place, and the prefix adds nothing. I considered renaming the view field instead, but it is used outside these tasks, and renaming the task-local names touches less code.

Behaviour must stay exactly the same. The cache path still uses the account username with the `.PNG` suffix. The decode sizes of 100 and the compress qualities of 85 and 90 stay as they are. The ignored parse failures and the `save()` in `finally` also stay. Because the byte array is local to `doInBackground`, renaming it cannot change which object `onPostExecute` uses. I need to make sure I don't miss any use of `player` inside `LoadMyVcard`, or the build fails on an undefined name. The Java compiler will catch any that I miss.

The same cleanup belongs in the sibling screens so the codebase reads consistently. `ProfileActivity`'s `loadvmycard` has the same `Account player` field and gets the same rename. The cursor locals named `o` in `Main` and `TitlesActivity` become `cursor`. The roster list in `TitlesActivity` becomes `players`. There is other small tidying nearby too: the tour intent extras in `Main` and `ProfileActivity`, `MODE_PRIVATE` in `Main`, and a cast in `SearchActivity` that is probably redundant. Those are separate from this file, and each should also keep its behaviour the same.

There is no new behaviour to test, so what matters is that nothing moves. A check worth having: after loading my own vCard, the avatar file sits at the same cache path, the account's `avatar` path and profile fields are filled as before, and the account is still saved when the vCard load throws. For the contact task, the file is still named from `player_name` and the player's avatar path is still set. A clean build is the main guard against a missed rename.